The group search popup calls the refresh layout, the XPopup builder, the list adapter and its own popup lifecycle through short, unclear method names such as `o()`, `r()`, `K(true)`, `X()`, `k1(list)` and a builder chain ending in `.M()`. Nobody can tell from reading it what a new search, a failed page or a dismissal actually does, and it is risky to change. I want every such call to use the libraries' real, documented method names, so the code reads plainly, with no change in behaviour. The other popups, fragments and activities with the same problem should get the same treatment.

Today the popup works, but only someone who has memorised the letters can read it. `refreshLayout.o()` runs before a new keyword search, `B(true)`, `k0` and `g0` set up auto-load and the two listeners, and `Z()` starts the first load. `r()`, `P()` and `X()` end a refresh, end a load-more, and end one with no more data. The builder chain uses `.M(...)` for one option and then `.M()` again to show the popup, so one letter stands for two different things. The popup's own hooks are `G()` for creation and `o()` for teardown, and `r()` inside the title-bar handler means dismiss. That is exactly what makes the file hard to check.

The fix is to replace each call with the matching public name from SmartRefreshLayout, XPopup and the adapter. For the refresh layout those are `resetNoMoreData`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For the builder they are `isDestroyOnDismiss`, `dismissOnBackPressed`, `autoOpenSoftInput`, `dismissOnTouchOutside`, `asCustom` and `show`. The adapter gets `setList`, `addData` and `setUseEmpty`, and the popup lifecycle gets `onCreate`, `destroy` and `dismiss`. I could add a small wrapper that maps the letters to readable helpers, but that leaves the unclear calls in place behind one more layer. Calling the real API directly is simpler, and it matches what the surrounding comments already describe.

Behaviour has to stay identical, so I am keeping every branch as it is. On error, page 1 finishes the refresh and later pages finish the load-more; a `pageIndex` of 0 or less still takes neither branch. A null reply still ends load-more with no more data and returns without touching the adapter or the empty view. A first page shorter than 10 still turns load-more off. A later page shorter than 10 still ends paging, and a full one just finishes the load. Title-bar action 2 only dismisses. Action 3 reports `selectedGroups` only when both the callback and the adapter exist, then dismisses. The overridden hooks must match the superclass signatures exactly: `onCreate` protected, `destroy` public. If either name is off, the method silently stops overriding.

Some leftovers need a look. The body of `onCreate` still calls `super.G()`, which probably should be the super call of the renamed hook. Several comments still mention `r()` and `G()` by letter. The builder, the listener lambdas and `pendingCall` cancellation in `destroy` otherwise keep their order.

The same renaming runs through the sibling files, and probably further ones. ScoreBoardPopup needs its calls, its builder chain and its `onCreate` hook converted, and VideoPreviewActivity and DynamicAddMusicFragment need their calls converted. Their imports also have to point at the real packages: `RefreshLayout`, `OnLoadMoreListener`, fastjson's `JSON` and Gson's `GsonBuilder`.

A test should pin down the paging contract, since that is where a wrong mapping would hurt. A new search resets the no-more-data state and reloads page 1. Page 1 replaces the adapter list and later pages append. A short page disables or ends load-more as described above, and a null reply leaves the list untouched. For the title bar, action 3 delivers the selection exactly once before dismissing, and action 2 never delivers it. It is also worth checking that the popup opens with back-press and outside-touch dismissal off and is not destroyed on dismiss.